Looking up a note by date in the calendar returns the wrong day: any day with the same day-of-month, even in another month, can match first. Also, the calendar's span can come out one day short when the start and end times differ within the day. Lookups and day ranges should follow calendar dates, ignoring time of day.

Two things go wrong in `Calendar`. In `getNote`, the predicate compares `dayOfMonth()` properties, so for a range crossing a month boundary, March 5 and April 5 look the same and `firstOrNull` returns whichever comes first. In `init`, `Days.daysBetween(startDate, endDate)` counts whole 24-hour periods. If the end time of day is earlier than the start's, the count drops by one and the last calendar day never gets a `Day`. I'll normalize both sides with `withTimeAtStartOfDay()`, in the comparison and in the count. Comparing `toLocalDate()` would also work, but normalizing keeps the types as they are. One thing I'm not sure of: `DateTime` equality also checks chronology and zone, so inputs in different zones may still fail to match. That needs a check.

Tests should cover a range that spans two months with notes on the same day number, and fetch each note. They should also cover a start of 10:00 and an end of 09:00 on a later day, and confirm the last day is included.